ResultHandler does two unrelated jobs. As an Observer it handles a save result or returns a cropped file, depending on kind. As a CriticalSectionGuard.Section it resets metrics on an EventUploader target. Callers can't tell which role an instance has. It should serve only its observer role, so the class is easier to understand and misuse is harder.

Today ResultHandler implements both CriticalSectionGuard.Section and Observer. Its execute method ignores kind and casts target to EventUploader to call metricsStore.resetMetrics(). The observer path expects a different kind of target, so a given instance is only ever valid for one role. Calling the wrong one fails at the cast. TemplateObserver and DeepLinkListener have the same split, with execute casting to HealthMetricsStore or EventUploader. I'm cutting the Section role from all three together. I'd rather do that than add kind checks inside execute, because those would keep the confusing shared type.

In ResultHandler I drop the Section interface, the execute override and the guard import, and trim the class comment to describe only the kind 1 versus cropped-file behaviour. The observer logic stays as it is. Whatever currently builds a ResultHandler to pass into the guard for resetMetrics still needs a look, and it needs its own Section implementation or it won't compile. A test should confirm that kind 1 still routes to save handling and other kinds return the cropped file, and that the metrics reset still happens wherever the guard is used.